In the weekly-price helper in Util, the local variables have terse names: a one-letter `m` for the regex matcher and `week` for the formatted result. They should be renamed to say what they hold, so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now getWeekPriceFromDays finds the first number in the price text, which may use a dot or a comma as the decimal mark. It returns the text unchanged when there is no number or when days is zero or less. Otherwise it scales the value to seven days, formats it to two decimals with Locale.US, and splices it back between the text before and after the match. The logic is fine. The only problem is naming: `m` gives no hint it is the Matcher, and `week` reads like a count of weeks rather than a formatted price. I'm renaming them to `matcher` and `weekPrice`.

This is purely local. The regex, the guard, the format string and the substring splicing all stay as they are, and callers see no difference. No other code needs to change. I'd still add a test pinning the documented examples, such as ("$29.99", 30) giving "$7.00", plus comma input and the unchanged-return cases, to show the rename kept the behaviour.